The office selection screen's observer still depends on the old dialog and progress helper packages, which are being folded into shared UI utilities elsewhere in the app. It should use the shared helpers. Offline failures must still show the offline message, and an Unauthorized auth event must still go through the app's shared handling. That keeps behaviour consistent with other screens.

OfficesObserver currently imports showAlertDialog, showErrorDialog and showUnauthorizedDialog from app.dialogs, and progressDialog and showProgressDialog from app.progress. Those helpers are being consolidated, so the imports need to point at the new locations. The alert and error dialogs probably move under TextBindingAdapters, progressDialog under BindingAdapters, and showProgressDialog under app.ui. That consolidation also reaches other callers. A comment editor is switching its ALPHANUMERIC_FILTER to BindingAdapters.defaultFilter, so I'd check what else in the project still references the old packages. On an Unauthorized event, the old dedicated showUnauthorizedDialog call becomes handleGlobalError(offices), which is the shared entry point. It is worth checking that it still surfaces a sign-in prompt here.

The failure branch compares with failure == NoActiveNetworkFailure. That only works if NoActiveNetworkFailure is a singleton object. If it is now a class, or carries data, an equality check against a single instance would miss real offline errors, so I'm switching to an is check. A test should push a NoActiveNetworkFailure into the failure stream and assert the "you are offline" title and message. It should also check that other failures fall through to the else branch, and that Unauthorized triggers the global handler.